The suspend blocks N_2 and O_2 sit on SuspendBlock, a thin wrapper over Kotlin's SuspendLambda, and their overrides of create and invokeSuspend do not match the signatures that base class declares. They need to be brought in line so they override the real coroutine machinery, with failures still reaching the block.

Today N_2 overrides create(value, completion: Resumable?) and invokeSuspend(result: Any?). SuspendLambda's real members take a non-null Continuation and a Result<Any?>. Resumable is a typealias for Continuation<*>, and SuspendBlock declares create with a plain Continuation so the Kotlin override can use Resumable. So I make completion non-null in create and change invokeSuspend to take Result<Any?>. The body reads SuspendMarker.COROUTINE_SUSPENDED and branches on the label field d. Resumed failures probably have to be thrown there, and Outcomes.throwIfFailure exists for that. How the body handles result still needs a look.

The invoke path starts the block by passing UnitValue.instance straight to invokeSuspend. I could wrap it in Result.success at that call site. I prefer a private overload that takes a plain value and wraps it, because it keeps invoke unchanged. That overload clashes with the Result version on the JVM, since the inline class erases to Object, so I give it @JvmName("invokeSuspendWithValue"). O_2 gets the same treatment. A test should check two things: invoking the block runs its first step with Unit, and a failed Result passed on resumption is thrown rather than treated as a value.